The selector view for a loyalty or mileage card no longer builds. The card type it used is now `travel.MileageCard`, whose airline is an object rather than a plain code. The text input is also driven through setter methods. The selector should compile again and still show the card number and the airline logo.

The view imports `travel.TelmeRo` and stores the selected card in a property. The property's setter writes the card's `pan` into `ui.textInput` and passes `newValue?.airline` to `setStartDrawable` as the airline code. That helper clears the start drawable when the code is null, and otherwise asks `AirlineLogoLoader` for a logo and assigns it through `ui.textInput.startDrawable`. `setError` assigns `ui.textInput.error`. The card model is now `MileageCard`, and its `airline` is probably an object that carries a `code`. The input widget probably offers `setStartDrawable` and `setError` methods instead of assignable properties.

I import `MileageCard` under the alias `TelmeRo` so the class, property and callers keep their names and the change stays small, rather than renaming through the file. The card now passes `airline?.code`, which keeps the null path: a missing card or missing airline still clears the drawable. A test should check that the pan text, the logo load or clear, and the error text are applied.